The player list screen does not bind its two included layouts, ol8 and x_v, at the root. The include table gives no names or view indices for them, so those sub-layouts are never wired into the binding. Both includes should inflate and bind correctly.

In the static initializer of PlayerListBindingImpl, setIncludes for index 0 gets empty name and index arrays but two layout ids, R.layout.ol8 and R.layout.x_v. The arrays are meant to line up entry by entry. With the names and indices missing, the binding cannot probably attach the two included bindings to any view slot. They end up unbound, or the lengths do not match. The fix is to pass the names "ol8" and "x_v" with indices 1 and 2, in the same order as the layout ids. Those indices also have to fit the sparse id map, which starts at 3 for R.id.gkg, and the size of 8 given to IncludedLayouts.

Other parts of the file probably still need a look: the constructor's mapBindings call, the fields for the included bindings, and executeBindings or setLifecycleOwner passing through to them. Any hand-set index there has to match 1 and 2. A test should inflate the layout and check that both included bindings are non-null and hold the expected views.